Each time a new location arrives, the sync screen starts another nearest-wash lookup and another listener on the error stream, and the old ones keep running. After a few location updates, one error is shown several times and stale lookups can still deliver results. A location update should replace the lookup already in flight, and each error should be shown only once. This keeps the screen from stacking duplicate dialogs or acting on outdated results.

Right now the location handler copies the coordinates into the injected mUserLocation and then adds two new subscriptions to mCompositeDisposable on every call. One is for getNearestWash() and the other is for getThrowableNearestWash(). Nothing removes the earlier ones, so the composite grows with each location fix. The error stream ends up with several subscribers, each calling showError for the same throwable. Older nearest-wash requests also keep running next to the newest one.

For the nearest-wash request, I'll keep its disposable in a new field. Before subscribing again, I'll take the previous one out of mCompositeDisposable. In RxJava's CompositeDisposable, remove also disposes the item, so the stale request is cancelled and not just forgotten. Then I add the new one. The error stream is different. It is a long-lived channel, so I don't want to restart it on every fix. I'll subscribe it only when the existing mErrorDisposable field is null or already disposed. The disposed check matters because the first nearest-wash result clears the whole composite, which also disposes the error subscription. Without that check, errors would stop arriving after the first result. Calling remove on a disposable the clear has already handled should be harmless, because clear has already disposed it.

bindUntilDestroy() stays on both streams, and the success and error handlers stay the same. A test should call the location handler twice and emit one error on the throwable stream, then check that showError runs exactly once. A second test should check that the first nearest-wash subscription is disposed when the second location arrives. A third should check that the error stream is subscribed again after the composite has been cleared.